The HTTP request class compares response status codes against a bare literal 200 in two places: when building the log message and when deciding whether to report success to the callback. This should read as the standard named OK status, so the intent is clear and both checks stay consistent.

Right now, in HttpRequest, the logging path checks statusCode == 200 to decide whether to append the result body. handleResponse keeps a local boolean success set from code == 200 and branches on it to call callback.onSuccess with the response and durationMs. Both checks mean "HTTP OK", but the magic number hides that, and the temporary boolean in handleResponse adds nothing.

The class already works with HttpURLConnection (it reads header fields from connection), so I'll use HttpURLConnection.HTTP_OK in both places rather than define a constant of my own. I'll also drop the success variable and test the code inline. Behaviour must not change: HTTP_OK is 200. Other 2xx codes still go down the non-success branch exactly as before, and I'm deliberately not widening that here. A test should pin down that 200 still reaches onSuccess and that any other code, such as 201 or 404, does not.